The news list adapter sets its title text color using a bare -1 as the fallback. That value needs a comment to explain it, which makes it easy to misread or break. Like other files that are moving away from magic numbers, this should read as a named white color and behave exactly the same.

In NewsListAdapter, the title text color comes from the AppTheme styled attributes: themeTypedArray.getColor(9, -1), followed by recycle() and content.setTextColor. The -1 is opaque white as an ARGB int, so it needs a comment to say so. Color.WHITE is that same int value. Swapping it in keeps the runtime behaviour the same and makes the comment unneeded, so I drop the comment. That means adding an import for android.graphics.Color.

The index 9 is also a magic number, and it depends on the order of ThemeAttrs.ThemeStyles.AppTheme. A named index constant would be cleaner, but that requires changing ThemeAttrs, which I still need to look at. So for now I only touch the fallback. Nothing else in this file needs to change. A test worth having: inflate an item under a theme that doesn't define that attribute and check the text color is still 0xFFFFFFFF.